The view binding classes name their attach parameter `z` in their static `inflate` methods, and the comment in `TwoTextBinding4` refers to it by that name too. Callers and readers cannot tell what the boolean controls. The parameter should have a self-explanatory name across all bindings, with no change in behaviour.

In `TwoTextBinding4.inflate`, the layout `R.layout.two_text4` is always inflated with `false` as the attach argument, so `inflate` returns the row root and parent layout params still come from `viewGroup`. When the boolean is true, the view is added to `viewGroup` through an explicit `addView`. Either way the result goes to `bind`. The boolean's only job is deciding that `addView`, but the name `z` says nothing about it, and the comment inherits the same opaque name. I am renaming it `attachToParent`, which matches what the code does. I am also updating the comment so it reads naturally, and the logic stays the same.

Java callers pass arguments by position, so the rename does not break them. The parameter name matters only for readability and for tools that show it. I am applying the same rename to the other binding classes, such as `AspectImageBinding`, `CheckItemBinding` and `EditorItemBinding`, so the style stays consistent. Any remaining bindings that still use `z` need a look as well. One edge case still holds: a true flag with a null parent would fail on `addView`. A test should pin down that a false flag leaves the parent without children, and a true flag adds exactly the returned root.